Several settings view models, the strip-tab layout helper and the keyboard-resize workaround convert screen widths from dp to px through DensityUtil2, while the rest of the app uses DensityUtil. Two helpers for the same conversion invite drift. All these callers should use DensityUtil, so pixel widths come from one place and the duplicate helper can be retired, with summary widths unchanged.

In PasswordViewModel the constructor computes summaryMaxWidth from DensityUtil2.dpToPx on the configuration's screenWidthDp. It takes two thirds of that and subtracts the cs_16_dp dimension. setAccountAndPwdDescViewMaxWidth does the same sum, but only when the converted width differs from mCurrenScreenWidth. The same DensityUtil2.dpToPx call appears in the cookies, JavaScript, shortcut, personalized-content, site-setting and about view models, in StripTabUtil and in AndroidBug5497Workaround. The fix is to point every caller at DensityUtil.dpToPx and swap the import. I am not wrapping or aliasing the old class. Leaving it in place keeps the split alive, and these call sites are plain one-line conversions that are easy to repoint.

The key thing to confirm is that DensityUtil.dpToPx takes an int dp and returns int px, with the same rounding as DensityUtil2. If rounding differs, the integer maths (multiply by 2 before dividing by 3) could land a pixel off, and the width-changed guards could fire differently. I also need to check every remaining DensityUtil2 reference across the project before deciding whether to remove it. A test should pin summaryMaxWidth for a known screenWidthDp and density, checking two thirds of the px width minus cs_16_dp. It should also check that repeating the same width does not update the value.